On the bank card screen, the loading dialog can stay on screen forever. This happens when there is no network, or when the server's card-check response has a state the code doesn't handle. Also, tapping a list row past the loaded cards in picker mode can crash. The dialog should always close, and out-of-range taps should be ignored.

When the network is unavailable, the methods that build the request map and call Futil.xutils for -188 and -190 only show the "无网络" toast. By then mMyDialog has probably been shown, and nothing closes it, so the user is stuck behind a spinner. The same hang happens in the handler's state branch. A state of "4" moves on to getSave(), and other known states are handled earlier, but any other value falls through without dismissing the dialog. I'll dismiss mMyDialog in both offline branches and add a final else in the state chain that dismisses it. Handling it at each exit keeps it local; one dismiss elsewhere might close the dialog before getSave() finishes.

In the item click handler with mFrom==1, mYinHangKas.get(position) runs without a bounds check. If the ListView has a footer or header, or the list is refreshing, the position can be at or past mYinHangKas.size(). I'll guard on position being less than the size. Tests should check that the dialog closes when offline and when the state is unexpected, and that tapping an extra row does not crash.